Several RC routines have behaviours the tests do not pin down, and they probably get them wrong. Change validation should judge each detail id alone, never by its neighbours. Preparation should pass on only the details it actually read. A new set of ranks on a contract priority should rebuild every cross-reference key of the companies whose product priorities use it. Removing a bill from a multi-account link should not split up bills that stay joined, even when they are joined only through other bills. Each of these needs a test so that it cannot regress unnoticed.

The test class already exercises RC.CHANGE.VALIDATE, and that check expects three errors from one record. It also exercises the authorise hand-off, the RC.PRIORITY branch of RC.UPDATE.PRIORITY.XREF (an update and then a REVERSE that deletes the key), and the add path of the multi-account link API. None of these tests looks at the cases where I suspect the routines go wrong. The fixes in the routines are probably needed, but each one has to be pinned here first.

For validation I want a record whose detail ids are RCD2, RCD3 and RCD1, where RCD3 is the only one that is not pending. The expected END.ERROR is exactly RC-INVALID.RC.DETAIL. Placing RCD3 in the middle matters. If the routine carries a flag or an error from one value to the next, a valid id before or after the bad one would either hide the error or cause a second one. With RCD3 in the middle, both directions are covered in one call. The pending state of RCD1 and RCD2 comes from records set up earlier in the same test, so I reuse that setup and do not build new data.

For RC.PREP the gap is a detail that cannot be read. The shared detailGet helper probably just leaves the record empty. The host does more than that: it also sets the error argument. So I stub DETAIL.GET by wrapping detailGet(d) and writing "RECORD NOT FOUND" into a[4] whenever a[2] comes back empty. Only d1 exists on disk, with status TERMINATED. I pass d1 and d9, and a[1] must hold d1 alone. Relying on the empty record alone would not test what the routine must honour, which is the error reported by the read.

For the cross-reference, the existing test threw away the result of Jobs.data(). I need that Path to write records. F.COMPANY.CHECK FIN.FILE lists GB0010001. Two product priorities, P1 and P2, carry custom groups GP1 and GP2 and the rank-based priority CP1. The existing xref entries hold R9 ranks. When RC.CONTRACT.PRIORITY CP1 is updated with ranks R1 and R2, the write for GB0010001 must rebuild both entries as "P1_GP1_R1|GP1_R2#CP1_R1|R2#" and the same for P2. That write is writes.get(2), because the earlier RC.PRIORITY calls already produced two writes. This shows the contract branch has to find the product priorities that point at CP1. Patching only the key named in the call is not enough.

The multi-account case is about connectivity. RCL5 holds bills B0 to B4. B1 has A1, B2 has A2 and A3, B3 has A1 and A2, and B4 has A3. Deleting B0/X0 leaves B1 to B4 as one group: B3 joins B1 to B2, and B4 shares A3 with B2. Suppose the remaining bills were split by checking overlap pairwise in list order. Then B1 and B2 look unrelated until B3 is reached, and a new link would wrongly be created. So the grouping has to be closed transitively, merging until nothing changes. The assertion is that F.RC.MULTI.ACCT.LINK still holds only the earlier id and RCL5, with no new ids.

These four checks are the spec for the routine fixes. For each one I want the single observable result: one error text, one prepared id, one written key, and one unchanged set of link ids. I check no internal state, so the fixes stay free in how they get there.